The story detail page fragment test starts a StoryDetailActivity in setUp but never shuts it down. After each test the activity, its fragments and its view pager are left alive in the resumed state, while tearDown logs the user out and resets the data store underneath them. Each test should close down the activity it created, so that leftover state and callbacks cannot leak into later tests or make them flaky.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller, which is the only handle on the lifecycle, is thrown away. tearDown calls QCurrentUser.ME.logout(), clears the start.data property and calls DataStore.reset(). The activity is never paused, stopped or destroyed. Its fragments and the StoryDetailViewPager adapter, which setUp waits on, stay attached. Anything they posted to the looper or registered with global singletons could run against a logged-out user or an empty store, probably in the next test.

I'll keep the ActivityController<StoryDetailActivity> in a field and take the activity from it with get(). At the start of tearDown I'll drive it through pause, stop and destroy, so the activity goes down in the proper order before the user and the data it reads are removed. Calling only destroy would skip the earlier callbacks, which the fragments probably expect. The test methods themselves don't change. If setUp fails before the controller is set, tearDown would throw a NullPointerException, but JUnit reports the setUp failure anyway. What I need to check is that each test still passes alone and in any order with the teardown in place.